The trip page does very little today. The order card, the chat button and the safety-centre buttons do nothing when tapped, and the driver has no way to check the passenger's phone tail while waiting at pickup. So the whole driver-side cancellation flow (retention dialog, confirming, the risk tip, landing on the itinerary) can only be exercised by showing the retention dialog in isolation, never by reaching it from the trip page. I want the trip page wired up so those actions work from the page where a driver actually is. The cancellation journey should then be covered end to end from there.

The trip page, GoingPage, only binds the order into OrderPlayCard and wires the switch button to professional navigation. Because nothing routes from the trip page to cancellation, OrderCancelRetentionDialogTest carries its own end-to-end case, confirmCancelsAndCallbackShowsItineraryWithRiskTip. That test opens the dialog directly with cancelCount 2. It then checks that order A1001 goes to status 7, that the risk tip reaches the callback, and that the itinerary appears with the "风控提示" alert and "司机取消，司机责任". That is the journey a driver takes, but it starts from an artificial entry point.

I'm wiring the page itself. Tapping OrderPlayCard opens MoreActionsPage with the order id and detail. imGuide opens instant messaging. Both safe-centre buttons reuse ItineraryDetailsPage.openHelpPage. The slide bar calls openConfirmMobile only when the detail's status is 3, and its label "滑动核对乘客手机尾号" is set only at that status. A successful confirmation comes back through onPageResult and triggers a detail refresh. I'm also listening to DriverStatusManager so that, per the doc, status 5 hands over to the bill page. The listener is added in onCreate and removed in onPageDestroy so it doesn't leak.

With the real route in place, the dialog test's end-to-end case duplicates what TripPagesTest can now do honestly. I'll move it there as moreActionsPageCancelsTheOrderAndShowsTheItinerary on order A1002. That test goes trip page → more actions → cancel → confirm, and checks the same status 7, the same risk-tip alert texts and "司机取消，司机责任". I'll drop the old test, along with its now-unused ItineraryDetailsPage and ShadowDialog imports. The remaining dialog tests keep covering the dialog's own behaviour. New tests should also pin down that the slide word is absent at status 2, and that sliding at status 3 opens ConfirmMobilePage and refetches the detail.